The third registration step, where the user sets a profile name and avatar, misbehaves in several ways. When the server rejects the profile save, the local name and avatar are still stored, so the app shows data the server never accepted. A failed avatar upload can still leave its returned URL behind for a later save. A camera photo is dropped whenever the result carries no extras. An empty name field blocks submission even though a default name exists. Some Downloads picks crash on a non-numeric document id. A network error during upload gives the UI no signal. Local state should match the server, and these paths should fail gracefully.

Right now `saveUserInfo` reads `respondEntity.isSuccess()` into `success`, but it goes on to write `logoUrl` into `UserManager.setAvatarUrl` and store the name before that flag decides anything. The comments say so openly: the writes happen whether the server accepts or refuses. The upload callback has the same flaw. It assigns `logoUrl = json.getString("data")` before it reads `"success"`, so a rejected upload can leave an error string or stale value in `logoUrl`, and a later save then persists it. My fix is to return false at the top of `saveUserInfo` when the response is not a success, and in the upload thread to read `data` into a local and copy it to `logoUrl` only when `callback` is true. Case 1226 already dismisses the loading dialog and branches on the return value, so it needs no change. I only update its comment.

The camera branch, case 1003, needs `data.getExtras() != null` before it loads the bitmap from `avatarPath`. When the capture intent is given an output file, the image is written to that file, and the returned intent often has no extras. The code comment itself says the image should be read from the file and not from the extras, so the guard on extras is wrong. Only the `avatarPath` check matters. Dropping the extras check also means this branch no longer touches `data` at all, which probably helps on devices that return a null intent. I still need to look at the rest of that case to confirm nothing else there uses `data`.

For the name, I trim the field and fall back to `defaultName` when it is empty. The "请输入姓名" toast still fires if both are empty. I considered filling the field with `defaultName` up front, but a fallback at submit time keeps the user's input untouched and leaves the visible field as it is.

In the Downloads branch of the path resolver, `Long.valueOf(id)` throws `NumberFormatException` when the document id is not purely numeric. Some providers return ids with a prefix or a raw path. I wrap that lookup and set `path` to null on failure, so the caller's existing null handling takes over and the picker no longer crashes. Parsing the raw-path form would need more provider-specific logic than this fix calls for.

Finally, the `IOException` catch in the upload only logs the error, so the UI probably stays waiting with the loading dialog open. I send `messageHandler.sendEmptyMessage(0)` there. I still need to check that message 0 in the handler dismisses the dialog and reports the failure, and whether the other catch blocks should signal too. Tests should cover these cases. A failed save response must leave `UserManager`'s avatar and name unchanged and return false. An upload with `success` false must leave `logoUrl` unset. A camera result with null extras must still load the bitmap when `avatarPath` is set. An empty name field must submit with `defaultName`. A non-numeric Downloads id must resolve to null without throwing.